When a simulated touch presses entities at a given point and they are released later, the release (the touch going up) is sent at each entity's centre, not where it was pressed. For entities that track where a touch moves or lands, such as draggable pieces, line matching or painting, going down at one point and up at another looks like a drag and can change the answer. A simulated touch should be released at the same point it was pressed, so that scripted question walkthroughs behave like real taps.

Today touchAt dispatches ACTION_DOWN at a given position to each entity and adds those that accept it to the pressed list. back then copies and clears that list, adds the passed entity if it is not already there, and dispatches ACTION_UP to every target at target.getCenterPosition(). So a press away from the centre is paired with a release at the centre. release(entity) only removes the entity from pressed, and the method that clears listeners and pressed resets nothing else besides killing all tweens.

I'll keep a map from entity to the point touchAt pressed it. I'll store position.cpy(), not the caller's vector, because the caller may reuse or change that Vector2 later. I'm using a LinkedHashMap to keep insertion order, matching the list. I considered changing pressed itself into the map, but release returns pressed.remove and other code may depend on that list. So the map sits beside it. Every place that clears or removes from pressed also has to drop the entry, in release, back and the reset, or stale points would carry over into a later release. In back I'll snapshot the map before clearing it, as it already does with the list. An entity that confirm pressed, or the extra entity passed in, has no stored point, so it still falls back to its centre.

A test should show that an off-centre touchAt followed by back sends ACTION_UP at the same coordinates as the down. The question walkthrough tests that touch answer pieces through the game's input probably rely on this, especially the drag and match kinds.